Several contract settlement operations go wrong with batches and unusual rows. When many payment final settlements are submitted together under strict amount control, only the first bill is checked against the contract total. A batch unaudit of payment settlements can skip the check that a settlement is still referenced by a cost allocation. A status change or final settlement with an entry row that has no budget item fails outright. A multi-project final settlement applies the first project's exchange rate to every budget item. Each bill and each row should be checked and occupied on its own terms.

In OutContractFinalSettleOp, the amount-control branch loops over the bills being submitted. After comparing a bill against the contract total, both the warning and the strict branch end with a `break`. That leaves the loop after the first bill that reaches the check, so a later bill in the same batch that goes over the total is never compared. Changing both to `continue` keeps the per-bill result and still moves on to the next bill. To pin this down, I submit two bills on one contract with a total of 1090, asking 1000 and 1200. I expect the batch to fail with "决算金额已超出合同总金额。" even though the first bill is fine.

OutContractSettleValidator has two related problems. First, on audit, a bill that is not in status B does `return`, which ends validation for the whole batch instead of just that bill. Second, the unaudit cost-allocation check is nested inside the inner block and is called with the entire `dataEntities` array. From my reading, that block is probably reached only for contracts that carry a contract type and settle control. A contract without a type therefore skips the check, and when the check does run, messages may be raised against bills other than the current one.

I am changing the audit exit to `continue`. I am also moving `contractCostLimit` out of the inner block and calling it with only the current entity. The test adds a second settlement, 3002, on a contract with no type. It then unaudits 3001 and 3002 together. The expected result is that 3001 is still refused with a "不能反审核。" message and 3002 moves to status A.

ContStatusChangeValidator, FinalSettleValidator and both final settle ops collect project ids from entry rows by calling `budgetItem.getDynamicObject("project")` with no null guard, so a row without a budget item throws. In the amount-map builders, the project is dereferenced before the `budget == null` test. I am adding a skip for rows with no budget item and reordering those conditions so the null test comes first. The rest of the bill should still be validated normally. My status change test sets one budget row at 1000 against a 600 budget plus one empty row. It runs with multipart settlement both off and on, and expects the message to end with the "土建工程" budget-exceeded text.

The multi-project currency handling needs the biggest change. InContractFinalSettleOp builds the project amount map with `getExchangeRate(bill, proApps[0])`, so every item uses the first approval's rate. It also reads `itemappamount`, while the out-direction op reads the negated `itemsubamount`. I am passing all approvals so the rate is chosen per project. Items whose project has no rate entry, such as a project with no approval, are skipped in both ops. The in-direction op now also uses `itemsubamount` negated, to match the out direction. FinalSettleValidator falls back to a rate of one when a project has no entry. Doing this per project, rather than fixing a single rate, is what lets a contract in USD spanning a CNY project and a USD project occupy each budget in its own currency.

The test covers both directions. It uses a 7:1 rate table, projects 501 (CNY), 503 (USD), 502 (new budget control) and 504 (no approval), plus one empty row. With itemsubamount -100 on each row, I expect occupyamt of 700 on 702, 100 on 706 and 0 on 708, and audit should then succeed. The batch tests also need a way to run one operation over several ids, which the Bills helper probably does not offer yet.